When a link is opened and no installed app looks like a browser, and none of the three known browser packages is present, nothing happens and no error is reported. The link should instead open in whatever app handles it, so buy links still work.

In openBrowser, the code first looks for a listed handler that seems to be a browser. If none qualifies, it tries three fixed packages in order: com.android.browser, the UC browser and org.cyanogenmod.gello.browser. The if/else-if chain has no final branch, so a device with only a non-browser link handler, such as a reader app, silently drops the URL. I want to add a last else that starts the VIEW intent the method already built and let the system choose the handler. That intent is already there, so I don't need to build a chooser or a new intent. A failure to start it is caught by the same catch, which falls back to a fresh VIEW intent.

While in that catch, I notice the inner handler prints e instead of e1, which hides the second failure. I'll print e1. I also need to update the comment that says nothing is opened. A test should install a handler with an activity not named as a browser, trigger buy, and check that the next started activity carries the buy URL.